LiveStateUpdater still depends on the project's own look-alike types for a no-argument callback, a pair and the unit value. Other classes in the codebase are moving to the standard Kotlin equivalents. Until this class does the same, it cannot be handed to code that expects a standard zero-argument Kotlin function, and its entry-id extraction stays tied to the old pair type. The goal is interoperability, with its behaviour kept exactly as it is.

Today LiveStateUpdater implements Pl0 and does its work in a(). That method walks $groups.entries, casts each element to Pair2, and takes first as the String entry id. It builds a copy of the completion flags with this group's ids dropped, stores that copy under $key in $mutableCompletionSnapshot, and returns Unit.a. Neighbouring classes such as ListLoader3 and SettingsComposableLambda now implement kotlin.jvm.functions.Function0 or Function3 and build kotlin.Pair. If GroupEntries now carries kotlin.Pair, as those files suggest, the cast to Pair2 would probably fail at runtime.

I'm switching the class to Function0, renaming the method to invoke(), casting entries to kotlin.Pair, and returning Unit.INSTANCE. I'm not wrapping or adapting the old interfaces, because callers now expect the standard types directly. The body logic stays the same, including the note that removal runs on a copy so $groupCompletionStates keeps all its keys.

Whoever builds GroupEntries.entries needs a look to confirm it stores kotlin.Pair. Every place that called a() on this updater needs updating too. A test should check that invoke() writes the filtered map under $key, leaves the source map intact, and returns Unit.INSTANCE.